Some ShopListTest cases run on the default screen height and can load the next page without anyone pulling the footer. Out of touch mode the list can keep its footer selected, and on a short screen that scrolls the list near its end. Tests that are meant to check the pull, or the list without paging, should not depend on that. Only the test that is about scrolling near the end should load the next page that way.

Right now only two tests in ShopListTest carry the h2000dp qualifier: the pull test that appends the shorter last page and stops, and the failed-load test. The javadoc on the pull test explains why: the screen is tall enough for the whole first page, so only the pull loads more. The other tests run on the default height. There the list, out of touch mode, may keep its footer selected, which scrolls it near the end and probably starts a page load on its own. So any test that counts rows, or counts requests to the geosearch service, can be affected depending on the screen size.

I'd rather make the tall screen the default for the whole class than add h2000dp to each test one at a time. So I move the qualifier to the class and turn the explanation into class javadoc. Robolectric method-level Config qualifiers should override the class ones. That lets scrollingNearTheEndLoadsTheNextPage, the one test that needs a short screen, opt back in with h470dp. It then still reaches "没有更多的数据" by scrolling. The two tests that carried h2000dp drop their own copies, and I should confirm the class value still reaches them. Each test's assertions stay as they are. What they should pin down is that paging happens only through the mechanism each test means to exercise.